The Bluetooth sync code compares connection states and handler message codes as bare integers such as 0, 1, 2, 3, 4, 5 and 6. The meaning is kept only in comments, or not written down at all. The sender and the receiver must agree on these numbers by hand, so a reorder or a new state could quietly break connection handling, status text or toasts. The state checks, the handler's switch and the messages that are sent should all refer to one shared, named definition, so that both sides stay in step.

In BluetoothMain, the sync loop reads mChatService.getState() and treats 3 as connected. It treats 0 or 1 as "none or listening" and calls DeviceIsListening in that case. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with cases 3, 2, 1 and 0. SendBTMessage writes only when getState() equals 3. Global has the same kind of check with 1 and 0. BluetoothChatService posts state changes with obtainMessage(1, ...) and sends other messages as 2 through 6. It also puts bundle keys in as literal strings like "device_name", "toast" and "device_addr". Each meaning lives in two places, and only the comments tie them together.

I want to replace every literal with a named constant. For states that means BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. For message kinds it means BluetoothMain.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_DEVICE_ADDR and MESSAGE_TOAST, and for keys DEVICE_NAME, DEVICE_ADDR and TOAST. States belong to the service, and message codes and keys belong to the handler owner, so each constant sits where its meaning lives. I could also introduce an enum, but the values have to travel in Message.what and arg1 as ints and serve as switch labels. Plain static final ints therefore fit with the least churn. Those ints have to be compile-time constants, or the switch cases will not compile.

The values have to stay exactly what they are now, so nothing changes at runtime. I still need to check that each constant exists with the matching number, that the bundle keys match what the handler reads, and that no other literal uses remain. A test should confirm that the constants still equal today's numbers, so the connected, connecting, listening and none branches in the handler behave as before, and that SendBTMessage still writes only when connected.